Some local variables in the account database helper have meaningless names. The list of accounts and its loop item in the password lookup by username are called mObject and mBean. The two values carried over when an account row is re-inserted are called s and s2. Readers have to trace column reads to learn what they hold. The names should say what the values are, with behaviour left exactly as it is.

In getPwdByUsername, the result of queryAllAccount is held in mObject and each element in mBean. The method returns the password of the first account whose username matches, or an empty string. In insertData, s and s2 start as an empty string and "0". While scanning the cursor, they pick up the "warntime" and "warncount" columns of the row matching the login's username. They are then passed as the last two bind arguments to insertDatabaseSql, so an existing account keeps its warning state when rewritten. Nothing in the names conveys any of that. I will rename them to accounts/account and warnTime/warnCount, matching the column names they are read from.

This is a pure rename inside two method bodies. The defaults, the match condition, the early break and the argument order stay the same, so the SQL receives identical values. Nothing outside these methods refers to these locals, so no other file needs touching. I will not restructure the lookup loop or the cursor handling here. Mixing a behavioural change into a readability cleanup would make it harder to review. A test, if any, only needs two checks. The first is that re-inserting an existing user preserves its stored warntime and warncount. The second is that a new user gets an empty time and "0".